When the game activity's asset loading throws, for example because a drawable resource is missing, the failure vanishes. The background loader swallows every Throwable, so no message is sent and nothing gets reported. The game just never starts, with no crash and no log. Loading failures should reach the thread's uncaught exception handler so they can be seen and diagnosed.

Today InitAdapter.run calls activity.loading() and then sends message 1, both inside a try. The catch of Throwable is empty. Any exception from loading, such as a Resources.NotFoundException, is discarded, and only the absence of message 1 hints that something went wrong. I don't want to remove the catch and let the exception propagate naturally, because the comment says stop only matters before loading starts, and I want to keep the run method's shape. Instead, inside the catch I pass the throwable to Thread.currentThread().getUncaughtExceptionHandler(). That falls back to the thread group and the default handler, so a test or crash reporter sees it. I'll update the comment to match.

For the test in AbstractGameActivityTest, I'll use a GameActivity subclass whose loading() throws Resources.NotFoundException. The test installs a default uncaught exception handler that records what it receives, then builds the activity with Robolectric. Because loading runs on another thread, it polls for up to 5000 ms and then asserts that the recorded throwable is that exception type. It restores the previous handler in a finally block so other tests are unaffected.